The quiz list item holder, used to show each quiz or survey entry in an event, is written against unclear helpers. It reads its root view through a field named `a`, looks up views by ids under `R.id_2`, and loads the mode icon through `b_2.b`, reading an unused `f_2.a` value beforehand. It should use the standard item view, resource ids and drawable loading, so the list keeps working as the adapter moves to the standard list adapter API.

Today `setIcon` and `setupSection` find their views with `this.a.findViewById` and `R.id_2` identifiers. For QUIZZES and SURVEYS, `setIcon` loads `R.drawable.icon_quiz` or `R.drawable.icon_survey` through `b_2.b(context, …)`. Each branch also reads `f_2.a` into a local that is never used. I'll switch the holder to `itemView`, the plain `R.id` names and `ContextCompat.getDrawable`, and drop the dead `f_2.a` reads along with the `a0.b_2` and `z.f_2` imports. The switch over the mode and its default branch stay as they are. The holder still extends `d2_2`, so I need to confirm that this base type exposes `itemView` like RecyclerView's ViewHolder. The adapter is moving to `ListAdapter` with `onCreateViewHolder`/`onBindViewHolder`, so the holder has to line up with that API.

Some edge cases need a look. A recycled holder keeps whatever icon an earlier item set, as the comment on `setIcon` warns. That is unchanged here, so I won't claim this change fixes it. The adapter's bind code still reads `quizViewHolder.a` for the title and question count, which probably needs the same move to `itemView`, plus a check that those ids exist under `R.id`. A test should open the quizzes screen and check that quiz and survey rows show their own icons and section headers. That fits alongside the new submit test, which goes through the quiz list.